When the Kishin form puts void sickles in the player's offhand and the locked hotbar slot, whatever item was already there disappears. Entering the form should not cost players their items: the displaced offhand and slot-one items should end up back with the player.

At present, the enforcement in VoidSickleEventProcedure checks the offhand with m_21206_ and the HOTBAR_SLOT_LOCK slot. If either is empty or holds something other than a VOID_SICKLE, it writes a fresh makeBoundSickle() into that spot and sets changed. The old stack in `off` or `slot0` is simply overwritten, so any real item held there is lost. The fix is to return that captured stack to the player after the replacement, but only when it is not empty. I plan to use ItemHandlerHelper.giveItemToPlayer rather than adding to the inventory by hand. It tries the inventory first and drops the item at the player if there is no room, so nothing is lost when the inventory is full.

The branch that trims a sickle stack back to count 1 is a different case and I leave it alone. A test should put one item in the offhand and another in slot 0, tick once, and check two things: both slots now hold VOID_SICKLE, and each displaced item is counted once in the inventory. The existing death-refund test should also confirm that no item entities appear around the player at death.